PDF generation through the FOP service fails whenever a handler names a FOP data object class that belongs to application code rather than to the framework. The class cannot be found, so no data object is created. The service should resolve these classes the same way the running session resolves its application classes.

Right now PDFFOPService creates the FOP data object with the single-argument Class.forName on the name it gets from IDataObjectPropertyProvider.getFOPDataObject(). That lookup only sees the class loader that loaded the service itself. Application classes are probably loaded by a separate, session-specific loader, so the lookup fails. The exception is caught, and the data object in slot 0 of m_dataObjects is never replaced.

I'll switch to the three-argument Class.forName with initialize set to true and pass an explicit loader. The loader comes from InteractionSessionMgrFactory.getInteractionSessionMgr().findCurrentClassLoader(), which matches how the session sees its classes. When InteractionSessionMgrFactory.isAlive() is false, for example outside a running server or in a unit test, I fall back to the service's own class loader so the current behaviour stays the same. I still need to check that findCurrentClassLoader can never return null. A test should load a data object class that only the session loader can see, and also check the fallback path when no session manager is alive.